The callback interface that asynchronous lookups use to report results is named KiloTaggingCoalescing_2, and that name says nothing about its role. It should have a descriptive name that plainly marks it as a task callback, used consistently in every caller. This makes the many country and region lookups easier to read and maintain.

Right now this fragment imports KiloTaggingCoalescing_2 from com.bribeza.base.AnonWeeklyNeighbour. It passes an anonymous instance of it to SecondNumberUtils.checkPhoneNumberStatus. When the lookup finishes, the callback receives a DestGatherRecovery_2<Country> and reads the country from it. The interface's job is clear from how it is used, but its name hides that. I am renaming the type to TaskCallback. Its single method, KiloTaggingCoalescing, keeps its name in the callers, so nothing about how the callback behaves changes.

The rename has to reach every place that mentions the old type. That includes fully qualified uses like the ones in RegionPickDialogViewModel and RecordRecyclerViewAdapter, and the public getRegion signature in DialRegionView. The declaration in the base package probably also needs updating, along with anything not yet touched, so I still need to check for leftover references. There is no behaviour to test beyond the build compiling. Existing tests of lookups like checkPhoneNumberStatus should keep passing unchanged.